Tapping "book again" on a booking while offline fires the multiple-cart request anyway, and the user never sees the "no internet" message. The message only appears when the fragment is no longer attached, where it cannot be shown properly. Offline users should get clear feedback instead of a request that cannot succeed.

Right now `onPackageIdListChanged` stores the package list and, when the fragment is added and has a context, calls `createMultipleCart` and tracks `rcl_book_again_click`. Its `else` branch, which builds the `no_internet` Snackbar from `binding!!.root`, runs only when the fragment is detached. So connectivity is never checked, and the snackbar runs exactly when the view is probably gone. The `try` around it suggests this has already been hitting failures.

I'll add `AppUtils.isNetworkAvailable(requireContext())` to the first condition, after the attachment checks, so that `requireContext()` cannot throw. Then I'll turn the `else` into `else if (isAdded && context != null)`. That way the snackbar shows only when we are attached but offline, and a detached fragment does nothing. I'd rather not add an early return, because this keeps the existing structure intact. Tests should cover three cases. Online and attached should call `createMultipleCart`. Offline and attached should show the snackbar and skip the request. Detached should neither call the request nor touch `binding`.